The ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2. That makes the banner index logic hard to read and easy to get wrong. Rename them to the names the interface documents: position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

PagerChangeListener implements ViewPager.OnPageChangeListener with opaque names. onPageSelected(int arg0) writes arg0 into fragment.bannerIndex, and a comment there says this keeps bannerIndex matching the visible page for banner clicks and message 1006. With arg0 you have to remember the interface contract to know that it is the selected page. I rename it to position. The two empty callbacks take state, and position, positionOffset and positionOffsetPixels. Those match the framework's own naming and the name ZhidemaiActivity's listener already uses for onPageSelected.

This is a pure rename. The assignment to bannerIndex stays the same, and the empty bodies stay empty. The other listeners get the same treatment so the naming is consistent. NineBannerPageChangeListener is the one that needs care, because arg0 also appears in its pageIndex update and in the dotImages index expression, so each of those uses must become position. There is no behaviour to test beyond checking that it still compiles and that the banner and dot indexing are unchanged.